Several helper methods in the application class, and similar helpers elsewhere in the app, store a computed value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The methods should return their results directly, with behavior left exactly as it is.

In the application class, the method that reformats a date to "yyyy-MM" parses the input, formats it into dateToChange and then returns that variable. The file-URI helper assigns FileProvider.getUriForFile to fileUri before returning it. meter2yard and yard2meter do the same with yard and meter. Each local is used once, right away, so it adds nothing. The same pattern shows up in URLConstants, RoundTimeDialog and TimeUtil. I'm cleaning those up together so the warning goes away across the codebase and not in just one file.

The fix is to return each expression directly. I'm not rewriting more, for example reusing formatters or changing the null return when a ParseException is caught. That would change behavior, and this is purely a readability change. Evaluation order and side effects stay the same. In the URI helper, the mkdirs call still runs before getUriForFile, and the conversion factors 1.093613 and 0.9144 are untouched. Existing tests should still pass unchanged. A quick check that 100 meters converts to about 109.36 yards, 100 yards to 91.44 meters, and that an unparseable date still returns null would confirm the behavior is the same.